Phone login gives no feedback when it fails. If the password or SMS code is wrong, the loading dialog closes and nothing else happens. The server's message only shows on success, so the user has no idea why sign-in failed. Both the password and code flows should show the server's message on every result. Login should also keep working against the account view model's current API, where result messages may be null and the code-login and send-code calls have new names.

Today onPasswordLoginResult and onCodeLoginResult hide the loading dialog and call showToast(msg) only inside the success branch, so a failed login is silent. The doc comment even describes that behaviour. The fix is to move the toast ahead of the success check in both handlers, which makes success and failure surface the message. navigateAfterLogin stays gated on success. I'm not adding separate failure text, because the server's msg already says what went wrong. I'll rewrite the doc comment to match, as the register send-code and third-party presenters already toast on every result.

The account view model's callbacks now probably hand back a nullable msg. These handlers take a non-null String, so I normalise with msg.orEmpty() at each call site rather than widening the handler signatures. That may mean an empty toast when the server sends nothing. That's acceptable for now, though a test could note it. loginWithCode becomes loginWithPhoneCode, and getVerificationCode becomes getVerificationCodeForBindPhoneAndLogin, the bind-and-login code request. onSendCodeResult then receives an empty-safe message. Tests should check that a failed password or code login shows the server message and does not navigate, that success shows it and navigates, and that a null msg doesn't crash.